The catalogue data classes (fonts, font/style/filter/preset/frame categories, white balance) now keep their state behind accessors, and the JSON adapters that read and write them fail to build because they touch the fields directly. The JSON format must not change. A font's "categoryId" and "favorite" keys are table columns that map to the class's localId and selected. Defaults such as a missing productType or unselectedIcon must keep working. Cached catalogue rows depend on this.

Each writer in the category adapters for image text fonts, styles, filters, presets and playground frames reads id, categoryId and categoryName as fields. The font adapter also reads categoryId and favorite as fields, and after construction it assigns them directly, keeping the constructor's value when the key is absent. Those fields are probably no longer public, so every access has to go through getId(), getCategoryId(), getCategoryName() and the rest. For the font, the JSON names categoryId and favorite stay as they are, but the values come from getLocalId() and getSelected() and go back through setLocalId() and setSelected(). I will not rename the JSON keys to match the properties. They are column names and stored data depends on them. Key order and the name() calls stay as they are, because each value is written right after its own name() call.

The test should pin down the mapping in both directions. Parsing a font with categoryId 9 and favorite true must give localId 9 and selected true. Writing it back must emit those two keys. When productType is absent, the defaults constructor must still give 3. For white balance, when unselectedIcon is missing the defaults constructor should copy selectedIcon into it, and id should default to 0. The white balance adapter probably needs the same accessor change, and I still need to check it.